Logging in the codebase is scattered over several near-identical facades: c4.LogUtils, c4.DataLog, c4.Logger, log.Logger, log.LogUtils, logger.Logger and app.log.Logger. Each file picks one more or less at random. That makes it hard to route, filter or switch off output in one place, and it keeps several logging implementations alive. We want every caller, including the network-adapter logging helpers in NetAdapterManager and DeviceConnectLog, to log through the single shared logging.Logger. Messages, levels (info versus error) and message formatting must stay exactly as they are today.

In NetAdapterManager, each helper builds a message from the current thread name, GROUP and sometimes ITEM_ACTIVITY or ITEM_CAMERA. The plain helpers (adapterNetProcess, adapterNet, adapterNetAp, adapterNetSta, adapterActivity, adapterCamera) send it to c4.LogUtils.i. The error helpers (adapterNetError, adapterActivityError) use c4.LogUtils.e. dealChangeDirection goes through c4.DataLog.e, which is imported at the top of the file. So this one file uses two different facades, and other files use still more: log.Logger, app.log.Logger, logger.Logger, c4.Logger and log.LogUtils.

The need is consolidation. I point every call at logging.Logger. Info-level calls keep i, and every error-level call goes to error. I keep the message strings byte-for-byte, because log scraping and the grouping tags like GROUP depend on them. I could have kept the c4 names and made them delegate to the new logger. That would leave two spellings in the code and defeat the point. I rewrite call sites directly instead. The fully qualified logging.Logger.i form matches how c4.LogUtils.i was written. dealChangeDirection uses the imported short name Logger, because the import of c4.DataLog is being replaced by one of logging.Logger.

One edge case is dealChangeDirection with a null event. Its doc comment says null prints as "null" through string concatenation, and that still holds because the message stays a string concatenation. I also need to check that logging.Logger actually offers i and error with a single String parameter. In particular, error must not add a tag argument or a throwable overload that changes which method gets resolved.

Many other files change the same way: DeviceConnectLog's logD, logE, logDeviceError and logLooper, plus various Java and Kotlin files that only swap their import. The old facade modules probably still need a look to see whether anything else depends on them before they can go. A test should check that each helper emits exactly its message at the right level: info for the plain helpers and error for the error variants. It should also check that dealChangeDirection(null) logs a message ending in "mDeviceTipEvent=null".